When the chart page loads fine but has no usable rows, the app overwrites its cached video list with an empty one. It then falls back to local data and finds that empty cache, so the user gets a blank grid instead of the last good chart. An empty scrape should leave the cached list alone, so the app keeps showing the previous list.

Right now the loader in DataLoader always serializes `list` with Gson and writes it to `MainActivity.pathXML`. It writes with a non-appending FileWriter, so the file is fully replaced, and it does this whether or not any rows survived parsing. Afterwards, `list.size() == 0` triggers `loadDataLocal()`, which is meant as the fallback. The comment there already says the empty list has overwritten the cache by then, so the fallback reads back nothing useful. The ordering is the bug: the cache write runs unconditionally before the emptiness check.

The smallest fix is to guard the whole write block with `list.size() > 0`. Only a non-empty scrape replaces the file, and an empty one leaves the last good JSON in place for `loadDataLocal()` to read. I could reorder so the fallback runs before writing, but that would still rewrite the file with data we just read, which is pointless. The guard keeps the flow as it is. The fallback comment also needs updating, since the cache now still holds the last good list. A test should start once against a valid page and capture the list. It should then serve a page whose only row is invalid, relaunch, and assert the list is unchanged and the grid still shows the same count as before.